The resumable downloader no longer fits the rest of the download package. The base handler, the shared utilities, the stream helpers and the resume metadata holder have all moved to new names and a new handler contract, but this class still uses the old ones and refers to metadata fields that no longer exist, so it does not build. It needs to work as a normal response handler again with unchanged behaviour: it reads its options from the request, resumes a partial file with the right validator, refuses a resume when validators change, and writes metadata that it can read back later.

Right now `ResumableDownloader` overrides two `configure` methods from the old configurator contract. It reads its options through `RequestContext` keys, decodes its magic tag with `Util.decode`, and copies bodies with `Streams.copy`. Its parent, `ConnectionHandlerBase`, now implements `ResponseHandler` with `prepare(connection, Request, url)` and `handleResponse(connection)`. The utility class is `Utils` with `bytesToString`, and `ResumeInfo` has dropped `hasCacheControl`/`cacheControl` in favour of etag, lastModified and md5 pairs, with `loadMetadata` in place of `loadFromFile`. So the first job is to rename the overrides, swap in the new imports, and move the option lookups onto the `Request` keys for gzip decoding, file suffix, resume enabled and the alternate suffix. `Request` itself probably lives elsewhere in the package and still needs a look to confirm those keys and their defaults match what `RequestContext` documented.

The harder part is the metadata mapping. The old code stored things crosswise: the response `etag` went into `cacheControl`, the local `cacheControl` value went into `etag`, and `lastModified` went into `lastModified`. The checks later read the same crossed fields, so it was consistent, just confusing. With `cacheControl` gone from `ResumeInfo` I have to pick new homes and keep every reader and writer in step. `etag` goes into `etag`, the local `cacheControl` value into `lastModified`, and the local `lastModified` value into `md5`. The local names don't obviously match those fields, and I'm not sure what each header really carries. What matters is that the same value is compared against the same slot it was saved in.

That means three places must agree. The first is the validity check in `prepare`, which now needs `hasEtag` or `hasMd5`; those hold the same two values the old `hasCacheControl || hasLastModified` test covered. The second is the If-Range value, which is the etag when present and otherwise the md5 slot, so it holds the same value as before. The third is the 206 validation in `handleResponse`, which now checks `etag` against `resumeInfo.etag` and `cacheControl` against `resumeInfo.lastModified`. I'd rather map the fields faithfully than rename local variables in the same pass, to keep the behaviour change at zero.

`ResumeInfo` used to hold a `FileDownloadHandler` owner and read `owner.backupFile`. It now keeps only a `metaFile`, and a constructor taking `ResumableDownloader` uses our `metaFile`. That is what `new ResumeInfo(this)` here relies on. `saveToFile` now writes lastModified, md5 and then etag, and I still need to check that `loadMetadata` reads them back in that order. A `.meta` file left by an earlier build may have a different layout. I need to look at how the loader treats it: if the magic or URL check fails, it should drop the resume info and download from scratch. It must not resume with the wrong validator.

The known-length copy path used `ResumeProgressListener` while the unknown-length path used `DownloadProgressListener`. Both now go through `StreamUtils.copy` with `DownloadProgressListener`. I should check that this listener reports progress correctly when `bytesWritten` starts above zero on a resumed transfer. The `magicTag` byte array stays as it is, only routed through `bytesToString`.

Tests should cover four things. First, a fresh download writes metadata that a new `ResumeInfo` reads back with the same url, length and validators. Second, a later `prepare` against that partial file sends If-Range with the saved etag, or the md5 slot when there is no etag, along with a `bytes=` range starting at the written count. Third, a 206 with a changed etag, changed validator or mismatched total length sets `okToResume` to false. Fourth, metadata whose URL differs, or that has neither etag nor md5, is discarded and no range headers are sent.